After a game ends, starting a new one keeps the fall speed the ball had reached, so a second game begins already sped up instead of at the speed of a fresh game. That is the main fault. Some smaller problems sit in the same canvas code. The arrow keys are not reliably recognised on handsets that report them only as game actions. Text and the back buffer are drawn with anchor values that are not real anchors. When a block scrolls off the top, the next block can be skipped in that pass. Each new game should start at the first speed, with consistent controls and drawing.

The canvas keeps a `gravity` value that grows as play speeds up. `resetGame` already clears `tooOld`, zeroes `score`, restarts `startTime` and rebuilds the blocks, but it never touches `gravity`. Whatever speed the last game reached therefore carries into the next one. The fix belongs in `resetGame`: recompute `gravity` there from the screen height. I will use the same proportion as a fresh start, `scale(clipHeight, 177, 3)`, clamped with `Math.max(1, ...)` so a very short screen never yields zero and a ball that doesn't fall. I still need to check where `gravity` is first set. If that spot uses a different expression, the two should agree, otherwise "first speed" would mean two different things.

Key handling has a related mistake. `keyPressed` and `keyReleased` compare the raw `keyCode` against `RIGHT` and `LEFT`. Those are game-action constants, not key codes, so the comparison only works by accident. Passing the code through `getGameAction` first is the portable way to recognise the arrows. I will keep the raw `-4`/`-3` checks and the `KEY_NUM6`/`KEY_NUM4` checks, since some handsets send those codes directly. The press and release handlers must change together. If only one did, a flag could be set and never cleared, and the ball would keep drifting.

The paint code passes `clipX | clipY` as the anchor to every `drawString` and to the final `drawImage` of the back buffer. Those are clip coordinates, not anchor bits. When the clip starts at the origin the result is probably zero and happens to work. With any other clip it is a meaningless anchor that may be rejected or misplace the text. The x positions are already computed as the centre minus half the string width, and the y positions as multiples of the font height, so `Graphics.TOP | Graphics.LEFT` is the anchor those numbers assume. I prefer that over switching to `HCENTER` and dropping the width arithmetic. The fixed anchor keeps the layout identical and only corrects the flag.

In the block update loop, a block whose `y` drops below 1 is handed to `removeBlock(i)`. That probably shifts the later blocks down one slot. The loop then advances and never examines the block that moved into position `i`, which can leave a block past the top for an extra frame or skip its movement. Stepping `i` back after a removal keeps the scan correct. I should confirm that `removeBlock` really compacts the array and that the loop counts upward, because otherwise the decrement would be wrong.

Edge cases. The gravity clamp matters on small displays. The reset must run on every new game, not only on the first launch, and `resetGame` is the path the start command takes, so I expect this to cover both. The block decrement must not underflow: after `i--` the loop's own increment brings `i` back to the same slot, so no index goes below zero.

The game-over test should pin the gravity behaviour. It reads `gravity` at the start, then forces a speed-up by setting `wd` and `nextSpeedUp` and waits until `gravity` is larger. It lets the ball rise past the top, fires the start command, and asserts that `gravity` equals the opening value. It should also keep the existing checks that the score drops, `gameOver` clears, and the commands return to exit and pause. The key and anchor fixes are harder to cover in tests. A check that right and left, sent as game-action keys, set and clear the movement flags would be worth adding if the harness can deliver such keys.